When the add-favorite call succeeds without returning a body, the icon view model has no way to handle it. It reads the favorite id and count straight off the result, and the code no longer compiles against the updated domain and event-bus APIs. Adding a favorite should still select the icon, track the event and open the list-assignation screen when the server returns no favorite details.

Today the `Either.Right` branch in `doAddFavorite` dereferences `result.value` directly. It passes `favoriteResult.favoriteId` to `toSelected` and to `FavoriteAssignationArguments`, and `favoriteResult.favoriteCount` to the tracker and to the arguments. The add use case now probably returns a nullable success value, which the sibling presenter and view model also treat as nullable. I compute a single `favoriteId` with `favoriteResult?.favoriteId.orEmpty()` and use it for both the Selected state and the navigation arguments. That keeps the two ids consistent, so a later tap on the icon goes down the remove path with the same id the assignation screen got. The count stays nullable and goes through as `favoriteResult?.favoriteCount`. I still need to check that `trackFavouriteAdded` and `FavoriteAssignationArguments` accept a null count. An empty id means a later remove runs with no real id; I accept this here, the same way the other call sites do.

Two compile fixes go with this. The `when (model)` inside the pending-login branch only matches `UnSelected`. It gets an `else -> Unit` so it stays exhaustive over the model type. The event bus now exposes `event` as a property instead of `getEvent()`, and `distinctUntilChanged` stays on it. Tests should cover a null success value, expecting the state to be Selected with an empty id, the tracker to get a null count, and navigation to get the same empty id. They should also cover the normal success path.